The shop-info block on the mall goods detail page still builds against names that the shared libraries no longer use. These are the old package for the populate interface and the old tracking package. The tracking-parameter factory also has the old name. The rest of the app's views are moving to one consistent set of names for the populate contract and click tracking, and this view needs to compile and behave the same against them. Shop-info clicks must keep reporting the same event and the same parameters, including sku, spu, product name, price and shop id.

MallDetailShopInfoView is a CoordinatorLayout that implements Populatable<MallGoodsDetailDTO>, imported from com.lanmevio.entry.interfaces. Its tracking classes come from com.solvino.market.appcommon.tracking. In the click handler, when mData.mallShopGoodsItem is non-null, it calls EventTracker.onEvent with TrackEventId.SHOP_INFO_CLICK and five TrackParams.create(...) pairs: skuID, spuID, 商品名称, 售价 and 店铺ID. The other views being updated alongside this one all converge on three things. The populate contract becomes com.lanmevio.entry.selection.Populator. Tracking moves to com.solvino.market.appcommon.track. Parameter construction becomes TrackParams.of. This file still points at the old locations, so I expect it will not compile once the shared names settle.

The fix is a rename and nothing more. I switch the implemented interface to Populator<MallGoodsDetailDTO>, repoint the three tracking imports to the track package, and replace each TrackParams.create with TrackParams.of, keeping the same keys and values. EventTracker.onEvent already matches the call the sibling views move to, so that call stays. I won't add a compatibility alias for the old names, because the other views drop them outright, and keeping one here would leave the codebase split. Populator probably declares the same populate method that Populatable did, but I still need to check its signature against this class's override before relying on that.

Behaviour should not change. The null guard on mallShopGoodsItem stays as it is. mData.shopInfo.shopId is still read without a guard of its own, exactly as today. The routing code after the tracking call is untouched. A test should check that clicking the shop info with a populated goods item fires SHOP_INFO_CLICK once with all five parameters intact. It should also check that nothing is tracked when mallShopGoodsItem is null.